The search screen works, but its code is hard to read and easy to break. The maximum word length of 15 is written out in several separate places, so changing it means finding every copy. The results list layout is set up with bare integers that say nothing about their meaning. Several variables and lambda parameters have throwaway names (`i`, `mi`, `views`, `dialog1`), and one accessor elsewhere is named `packageInfo2` for no clear reason. I want this cleaned up with no change at all in behaviour: same limits, same layout, same saved state, same dialogs.

Right now the search activity uses the literal 15 in three roles. It is the default for the protected `maxWordSize` field. It is the cap in the input check that shows `msg_max_word_length`. It is also the clamp applied to `engine.maxWordSize` in onCreate when a subclass raises `maxWordSize`. The comment above that clamp already says these must match, but nothing in the code ties them together. If someone changes one copy and misses another, the query builder and the engine quietly disagree. That coupling is the real risk. Everything else I'm touching is naming and noise.

I'll give the limit one name on the engine side, `AnagramEngine.MAX_WORD_SIZE`, and use it in all three places. The engine is the component that cares about word length, so a constant on the activity would be the wrong owner. I need to check that the engine's companion exposes this constant with the value 15. Otherwise the message text, the `>` comparison and the clamp would all shift. I'm keeping the comparisons exactly as they are: `inputFixed.length >` the limit rejects input, and `maxWordSize >` the limit clamps. So a length of exactly 15 is still accepted, and a subclass value of exactly 15 goes through unchanged. The comment near the clamp still says 15 in words, which stays true as long as the constant keeps that value.

The Flexbox setup assigns 0, 1, 0 to `flexDirection`, `flexWrap` and `justifyContent`. Those values correspond to `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. Using the named constants needs three imports and nothing else, and the results grid keeps wrapping left to right exactly as before.

The rest is local tidying. `AnagramEngine.invoke(this)`, `GroupSorting.invoke(...)` and `WordSorting.invoke(...)` become plain call syntax. That is the same operator call written idiomatically. In the editor-action lambda, the unused `TextView` parameter becomes `_` and `i` becomes `actionId`. The dialog callbacks rename `dialog1` to `dialog`. This doesn't shadow anything, because the MaterialDialog receiver is implicit inside `apply`. Needless temporaries go away: `mi` in onCreateOptionsMenu, the `views` alias in onSaveInstanceState, and `highlightColor` in restore. In restore, the shared `i` becomes `typeRow`, which makes it read like the existing `sizeRow` nearby. I'm careful there to keep the order of operations: the dictionary is applied first, then the listener is detached, the selection set, and the listener reattached.

The same kind of cleanup applies in AppInfo. `pn` becomes `name`, catch variables that are actually used get renamed from `ignored` to `e`, and `packageInfo2` is renamed to `packageInfo`. Renaming that property means updating every caller. DialogManager reads it for `versionName`, and I need to search the project for any other callers before the rename compiles.

Since nothing is meant to change behaviour, tests should pin the behaviour itself. A 15-letter input must be accepted and a 16-letter input must produce the max-length message with 15 in it. A subclass setting `maxWordSize` above the limit must still leave `engine.maxWordSize` at the limit, and a smaller value must pass through. A save-and-restore round trip should bring back the search type row, the size row, the search text, the status text, the highlight colour and both sortings. The results list should still lay out as wrapping rows. Pressing the IME search action should still trigger the search button.